The bevel-edges filter works correctly, but its local variable names mislead anyone reading it. The per-edge brightness multipliers are called things like MinimumBrightness, minusBrightness1 through minusBrightness4 and MinimumBrightness1. Those names say nothing about which edge each factor belongs to, and some of them even imply the opposite sign. The pixel offset is called "lenght", which is misspelled and is not a length. I want names that state what each value is for, so the edge logic can be checked against the comments. The output must be exactly the same.

Right now the filter turns strength into a contrast value of 2 × strength / 100. It then builds two swings from that contrast: 0.1 × contrast for left and right, and 0.3 × contrast for top and bottom. Each swing is added to or subtracted from 1 to give four gain factors. Top uses 1 plus the larger swing, bottom uses 1 minus it, left uses 1 minus the smaller swing, and right uses 1 plus it. In the per-pixel branches, the ramp ((distance + 2 × bevel) / width3) is multiplied by the gain for the matching edge. The result is clamped and written back through src[s + x].

The problem is only the names. "MinimumBrightness" holds a swing amplitude, not a minimum. "minusBrightness2" and "minusBrightness3" are built with a plus. The numeric suffixes 1 to 4 don't follow any top/bottom/left/right order, so checking that the top branch brightens means tracing the variable back to its definition. The existing comment already says the top uses 1 + 0.3 × contrast, and the code matches it, but nothing in the names helps you confirm that. The variable "lenght" holds an array index, so it is both misspelled and mislabeled.

I'll rename the values to match their roles. The swings become leftRightSwing and topBottomSwing. The gains become leftGain, rightGain, topGain and bottomGain. "lenght" becomes index. I'm deliberately keeping the same six intermediates and their same expressions instead of folding them into the branches or a helper. Keeping them means every float operation stays identical in order and precision, so the output can't change by rounding. It also keeps the gains computed once per call, not once per pixel. I'm leaving the declaration of index where lenght was declared, at the top of the method, to match the surrounding style, rather than moving it into the loop.

The edge cases to watch are only about renaming. Each branch must pick up the gain that replaced the exact variable it used before: top takes the old minusBrightness3, bottom the old minusBrightness4, left the old minusBrightness1, and right the old minusBrightness2. Swapping any pair would silently flip the bevel direction. The condition order and the diagonal corner tests stay untouched. If other files mention the old names in comments or documentation, they probably need the same update, and I should check for that. These are locals, so nothing outside the method can refer to them.

A test should check that behavior is unchanged. Run the filter on a small image with a uniform mid-grey fill, such as 100×80, using a strength of 100 and a nonzero bevel. Assert that pixels in the top band get brighter, the bottom band darker, the left band darker, and the right band brighter at its inner column. Check that the interior and the alpha channel are unchanged. Comparing the full output buffer pixel-for-pixel with a reference from the current implementation would catch any mixed-up gain.